When the "replies to me" list refreshes and comes back null or empty, the empty panel appears, but the replies from the previous load stay in the adapter. Stale replies can therefore remain under or beside the empty state. An empty result should clear the list.

In ReplyMeFragment, showReplies first checks isActivityAlive(). If replies is null or empty, it only makes emptyContainer visible and never touches replyAdapter. A previous non-empty load therefore leaves its items in the adapter, and the comment even says so. The else branch hands the list to replyAdapter.setDetails. So an empty result after a populated one shows an empty panel over stale data, and tapping those rows can still open old topics.

The fix I'm making is to clear the adapter with setDetails and a fresh empty ArrayList in that branch, then update the comment to match. I'm using a new list rather than passing replies through because replies may be null, and I don't want to rely on how setDetails handles null. That means adding the java.util.ArrayList import. I should check whether the else branch hides emptyContainer again. A test should load a non-empty list, then an empty one and then null, and assert that the adapter count is zero each time and the empty panel is visible.